Today the pull-to-refresh list leaves new items off the screen when a refresh or a load-more finishes. The loading tasks update the adapter's data and then report that they are done, but the list keeps showing the old rows. Completing a refresh or load-more should bring the displayed rows up to date with the data.

Right now onRefreshComplete only clears the refreshing flag, puts the header back to STATE_NORMAL and collapses its height to zero. onLoadMoreComplete clears loadingMore and autoLoadMoreFired and resets the footer. Neither one tells the adapter that its contents changed. The tasks that fill the adapter's data rely on these completion calls, so the rows go stale until something else triggers a redraw. I'll have both methods call a small private helper first. Because XListView adds a header and a footer, getAdapter() returns a HeaderViewListAdapter. The helper unwraps it, and if the wrapped adapter is a BaseAdapter, calls notifyDataSetChanged. Any other adapter type is skipped quietly, with no cast error.

Putting the call inside the list means callers don't have to remember it. Each caller's adapter is probably already a BaseAdapter, but I still need to check that. A test should load the main screen and switch channels, then check that the new channel's articles appear in the screen text and the old ones don't.